The design-system dependency has changed its API. Palette colours are now exposed as properties rather than getter functions, and the button composables have renamed parameters. Because of this, this cancellation view and its buttons, along with many other screens, no longer compile against the new version. Update the call sites so the app builds again, with the same colours and button behaviour as before.

BlikCancellationView sets its Column background with AppColorPalette.getColor06(). CancellationButtons calls FlamePelmeTor three times and passes a PelmeTorData through a parameter named text. In the updated library the palette offers color06 as a property and the FlamePelmeTor parameter is called data, so both forms fail to compile. The fix is a rename at each call site. Adding a local wrapper that keeps the old names would only postpone the migration, and the other screens are being moved straight to the new names too, for example color16, color29, buttonSize, buttonText and isEnabled on PelmeTor.

Nothing else about these calls changes. The titles still come from StringLoader. The button decorations stay as they are. The existing wiring also stays: the primary-styled button calls onSecondaryClick and the secondary-styled one calls onDeleteClick. Other files that still use getColorNN() or the old button parameters need the same treatment, and I should check the remaining ones. For testing, a compile check plus a screenshot or UI test confirming that the background colour and the three button labels render as before would pin the behaviour down.